In the category edit screen, tapping a category to move it between the "mine" grid and the "other" grid can leave things half-done. If the position where the item should land can't be read, the item is already appended to the target grid but stays hidden there, and it never leaves the source grid. The move should always finish, even when the animation can't run.

Today each click handler appends the item to the target adapter and hides it with setVisible(false). It then waits on a posted Runnable that reads the last visible child's window location. If that succeeds, it calls animateItemMove and setRemove(position), and onAnimationEnd probably reveals the target item and calls remove() on the source. The catch blocks are empty, though. If getLocationInWindow or getChildAt fails, for example because there is no child yet, the target item stays invisible and the source still holds the item. The user sees it in neither place, or in the old one only.

I'd rather not retry the animation. I'll have the catch do at once what the animation end would have done. It makes the target adapter visible again and calls notifyDataSetChanged, then calls setRemove(position) and remove() on the source adapter. This applies in both directions. The sibling activity with the same flow needs the same fallback. A test should force the location lookup to throw and check that the item ends up visible in the target and gone from the source.